The remove-object click handler in ActionClickListener logs its "vRemove click" message through an unclear logging object named rm.a_2.a. That makes the log call hard to read and maintain. It should use the project's regular Timber logging, with the same tag and message, so debug output stays clear.

Today the handler checks that tag is non-null and stores rm.a_2.a in a local named logTree. It sets the tag with j(tag) and writes "vRemove click" with a(...). Only then does it fetch the popup_loading_remove_objects string and show loading. The names j and a say nothing about what they do. The comment implies j sets the tag and a writes the message, probably at debug level, but the level can't be read from the name. I want Timber.Forest with tag(tag) followed by d(...). That keeps the order the comment describes, with the tag set before the message, and makes the debug level explicit.

Timber's tag applies only to the next log call, which fits here because d follows at once. The null check on tag stays. The loading popup flow after the log is untouched. Other call sites that use the same unclear logger probably need the same switch, and the project needs Timber as a dependency with a tree planted. A test could confirm that a click logs "vRemove click" under the given tag at debug level.